The empire potion-protection handler runs for every MobEffectEvent.Applicable, including on the client side, where the saved data it relies on cannot be read. Client-side effect application should simply pass through unchanged. Server-side protection should keep working as it does today.

Right now onPotionApply takes the event's entity and goes straight into working out whether the target is a player or a friendly empire mob. That leads to lookups against saved data. The event fires on both logical sides, and on a client level there is no saved data to read, so the handler should not be doing that work there. The simplest fix is to return early when the target's level is a client level, using the m_9236_().f_46443_ flag, before any classification happens. I prefer this to guarding deeper inside isFriendlyEmpireEntity or the saved-data access. It is one check at the entry point, and every later branch stays server-only.

For the test, I extend the existing protection test in EmpirePlayerProtectionTest. After the server-side poison case, I build a zombie in a Level created with the client flag set and apply a poison MobEffectInstance to it. The test asserts that m_7292_ returns true, which shows the effect is accepted untouched. The earlier server-side assertions still cover the protection path.